The deferred-call classes in the map screen, SearchResultAction among them, declare their callback fields, constructor parameters and implemented interface with the opaque aliases F9.a_2, F9.c_2 and F9.e_2. A reader cannot tell how many arguments each callback takes, and the classes cannot be used directly wherever the standard Kotlin function types are expected. These classes should be typed with the standard zero-, one- and two-argument function types, so that the arity of each callback is plain. The change must leave the stored arguments and the call the class makes unchanged.

SearchResultAction holds twenty arguments for AppHelpers.ChargingStationContent and implements F9.e_2, so it can be run later with only a composer and a flag word. Its callbacks are typed with three aliases. onClick, onLongClick and onValueChange use F9.c_2. content uses F9.e_2. leading, trailing, supporting, background and onHide use F9.a_2. The names give no hint of what the types mean, but usage settles it. invoke takes two arguments, a composer and an int, so F9.e_2 is a two-argument function. By the same reading, F9.c_2 is the one-argument type and F9.a_2 the zero-argument type.

I plan to swap each alias for the fully qualified kotlin.jvm.functions type. F9.a_2 becomes Function0, F9.c_2 becomes Function1 and F9.e_2 becomes Function2, in the implements clause, the fields and the constructor signature. One option is to keep the aliases and add comments explaining them, but that leaves the opaque names in place. Another is a local typedef-style wrapper, which Java does not offer anyway. Using the standard types directly is the simplest choice, and it matches what callers are probably already passing in. Qualifying the names in full avoids adding imports and keeps the change narrow.

The same mapping has to be applied to RouteSummaryAction, RouteStepAction and MapSourceAction, because they share the pattern and the same callback kinds. In RouteSummaryAction and MapSourceAction the local onHide copies inside invoke need the same retyping. SearchResultAction's invoke body probably needs a check for any local variables of the old types. Any code that still names F9.a_2, F9.c_2 or F9.e_2 also needs a look, including the AppHelpers signatures these classes forward to. If those signatures keep the aliases while these classes switch, the call will fail to compile unless the aliases really are the standard types. The int changed parameter and the field order stay as they are.

A test should build a SearchResultAction with stub Function0, Function1 and Function2 instances and call it through the Function2 interface. It should confirm that ChargingStationContent receives the same objects in the same positions, and that invoke still returns the unit value.